The user's "order placed" screen has nothing in it that the fragment can work with. Its binding class gives no access to any view, so the screen cannot show the order's details or let the buyer act on them. The screen should display the order information and offer two buttons, one to go on and pay and one to cancel the order. Without these, a buyer who has just placed an order can neither pay for it nor back out from that screen. The sibling order-status screens need similar order-information text as well.

Right now `FragmentOrderPlaceUserBinding` is an abstract `ViewDataBinding` whose constructor takes only the binding component, the root view and the local field count. It declares no view fields. Its static helpers come in pairs. The plain `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to a `@Deprecated` overload that takes an explicit `component` and passes `DataBindingUtil.getDefaultComponent()` to it. A fragment using this binding can inflate `R.layout.fragment_order_place_user`, but it has no typed handle on any child view.

I want three `@NonNull` public final fields on the class: `tvOrderInfo` as a `TextView`, plus `btnToPay` and `btnCancelOrder` as `Button`s. The protected constructor takes them after `_localFieldCount` and assigns them. That means the layout needs matching ids for the three views. The concrete implementation class that calls this constructor also has to supply them in the same order, or it won't compile. Both of those still need a look.

While I'm in here I'll drop the deprecated component-taking overloads. The two-argument-plus-flag `inflate` will call `inflateInternal` directly with the default component. The one-argument `inflate` becomes `inflate(inflater, null, false)`, and `bind` casts the result of `bind(DataBindingUtil.getDefaultComponent(), view, R.layout.fragment_order_place_user)`. Behaviour through the public non-deprecated entry points stays the same, since they already used the default component. The risk is any caller that passes its own component to the removed overloads. I probably have none, but I should search before removing them.

The same treatment goes to the completed-shop, user-order-complete and transit-shop bindings. Each gains `tvOrderInfo`, and the transit one also gains `tvTransitInfo`. A new `AxisAdapter` draws the transit progress, so the order screens change together.

For tests, I'd pin down three things. Inflating the binding through each remaining `inflate` overload yields non-null `tvOrderInfo`, `btnToPay` and `btnCancelOrder` of the right widget types. `bind` on an already inflated root returns a binding whose fields point at the views in that root. The fragment wires the pay and cancel buttons to their actions.